The view setup in LicenseFragment looks up two views it never uses afterward: the open-title text view in the shared header and an anchor edit text in the main layout. This triggers unused-variable warnings and keeps an import alive for nothing, which clutters the code and hides real lint issues. The setup should keep only the lookups it actually needs.

In the view initialization, LicenseFragment binds `openTitleText` from the activity using the identifier "tv_layout_license_open_title". It also binds `privateText` as an EditText from `R.id.anchor_edittext` in `mainView`. Both are local variables. As far as these lines go, nothing reads them: they get no listener and no text, and they are not stored in a field. The only reason the EditText import exists is that second local. I'll delete both lookups and the import. The close button wiring and the other field bindings stay exactly as they are.

I could instead keep them as fields in case they're needed later, but that adds state with no consumer. Removing the lookups changes nothing at runtime except skipping two findViewById calls. I should probably still search the rest of the class for any later use of those names before deleting them. The layouts themselves keep those view IDs, and deciding whether those views should stay belongs elsewhere. A test here adds little beyond confirming the fragment still inflates and the close and register buttons still respond.